The logger utility tests keep the platform line separator in a one-letter constant named `n`. Each expected string is built by concatenating many fragments with `n`, so the assertions are hard to read, and it is easy to mistake `n` for a literal newline. The field should be renamed to something self-describing so the expected output is clear to future readers. Test behaviour must not change.

LoggerUtilTest defines a private static final String `n` from System.getProperty("line.separator") and concatenates it throughout the expected strings for LoggerUtil.inArgsString and LoggerUtil.outResultString. The value is right: using the system property keeps the tests from breaking on platforms whose separator is not "\n". The trouble is the name. A reader scanning something like "[in]a: " + n + "null" + n can easily take it for an escape-sequence typo or a counter. I'll rename the field to `lineSeparator`. I considered System.lineSeparator() inline, but a field keeps the long assertions slightly shorter and keeps the change a pure rename.

The rename is local to this class. The field is private, so nothing outside depends on it, and no production code changes. Every occurrence in both test methods has to be updated, including the multi-line assertEquals whose expected value sits on the line above the call. The assertions and literals stay exactly as they are, with "0h00ff", "[xy]", "[k:[0h01]]" and "void" untouched. This is a readability fix, so the tests should keep passing with the same expectations.